The sales task screens lack tests for two recovery paths. First, if the task list for a lead fails to load (for example, the API cannot be reached) and the user then adds a task and comes back with a change, the list should reload and show the lead's tasks. Second, if the user submits a task, denies the calendar permission, then grants it and submits again, the task should still be saved to the server. Both paths need to be pinned by tests so they cannot silently break.

The existing tests in SalesTasksJobsTest cover the happy paths: opening a lead's task list, opening a task's details, updating it, and seeing the new status in the list. Nothing covers what the screens do after something goes wrong first. Both paths here depend on state left over from an earlier failure: a task list whose first load failed, and a details screen whose first calendar permission request was denied. If that state is kept badly, the later action quietly does nothing, which the current tests would not notice.

For the list case, I make the first load fail by pointing the `icanrefer.api.url` system property at a local port that nothing listens on. I launch TaskListActivity with salesCode 501 and restore the real URL right after the launch. Then I click the `R.id.submit` menu item, send back RESULT_OK with `isChanged` set to true for the activity it started, and settle. I expect the `R.id.lv_list` RecyclerView adapter to report 2 items, the count the test server probably returns for lead 501. This uses the same route a user takes rather than calling a reload method directly, so it tests whether the result handler refreshes the list even when the first load never succeeded.

For the details case, I open lead 501 and tap the first row's `ln_main`. I launch the TaskDetailsActivity it starts and tap `btn_submit`. Then I read the permission request through ShadowActivity's `getLastRequestedPermission`, which needs the ShadowActivity import. I answer it by calling `onRequestPermissionsResult` with PERMISSION_DENIED, using the request code and permissions that were actually asked for rather than hard-coding them. Next I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow, tap submit again, and settle.

The assertion is that the last `icr/saveTask` request has `taskCode` 1. That proves the second submit reached the server with the right task, instead of stalling on a flag left by the denial. If either test fails, the fix belongs in the activities, and those still need a look. The tests themselves only need the existing ScreenTestBase helpers.